Response and model classes such as ResponseDeclineOrder tag their JSON keys with an unclear annotation, c_2, imported from tl. That makes the mapping hard to read and keeps the models tied to an opaque package. The fields should declare their JSON keys with Gson's standard annotations, and the keys and field types should stay the same.

ResponseDeclineOrder marks error, message and declinedOrderData with @c_2 and a key string, and c_2 comes from the tl package. Other models do the same, and Order also uses b_2 to attach UserPlaceConverter. These appear to play the roles of Gson's SerializedName and JsonAdapter. Nobody reading the model can tell that without looking into tl. I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly: "error", "message", "declined_order_data". I won't add field-name policies or rename fields, because the explicit annotation is what keeps the snake_case mapping stable.

The other models need the same replacement, and Order needs JsonAdapter in place of b_2. After that I should check whether anything still imports tl. I probably also need to look at ProGuard or R8 rules so these fields keep working with Gson's reflection. A test should parse a sample decline response, including declined_order_data. It should show that error stays null when the key is absent and that the nested object maps correctly.